The video player page cannot be built or opened. It calls helper classes and short members (S1, J1, X, e0, f, P1, E) that do not match the AndroidX, AppCompat and lifecycle APIs the project uses. It also uses broadcast action names and controller or service methods that the playback service and controller do not provide under those names. So tapping a video in the library has nowhere to go. The page should compile against the real APIs and keep its current behaviour. A video opened from outside through a media content URI should also resolve correctly.

This activity hosts the playlist, track and equalizer dialogs, the overlay-permission flow for the floating window, storage-permission handling, delete dialogs and background playback. Most of it is written against names that do not resolve. Dialog fragments are shown with S1(E(), TAG), closed with J1(), checked with X() and e0(), and made cancelable with P1(true). LiveData is observed through f(...). The static block calls PlayerConfig.setVectorSupportEnabled. The intent of each call is clear from context: show on the support fragment manager, dismiss, isAdded, isVisible, setCancelable, observe, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I will call those directly and not keep thin wrappers whose purpose is unclear.

The same applies to the other helper types. ViewModelProviderFactory becomes ViewModelProvider. AlertHelper.Builder becomes AlertDialog.Builder, keeping ThemeIds.dialog for the audio-track picker. ServiceHelper.startForegroundService becomes ContextCompat.startForegroundService. PermissionRequester becomes ActivityCompat.requestPermissions. The three separate permission checks (IntentHelper, StoragePermissionHelper) collapse into PermissionUtils.hasPermissions, and SharedPrefs becomes PreferenceHelper. Overlay permission goes through FloatingPermissionHelper's static canDrawOverlays and requestPermission, not a singleton manager. The comment still holds: a first tap without permission only asks for it.

The service side also needs aligning. The service builds its notification around its own action fields, such as prevAction and cancelAction. So the activity should broadcast with those fields and not with ACTION_UPDATE, ACTION_STOP and ACTION_NEXT. Play-state changes map to updateStatusAction. Moving to the next item maps to updateMetadataAction, because the service needs new metadata rather than a skip. Closing in background mode maps to exitAction. The broadcast sent in onCreate becomes stopAction, probably so any earlier background session ends when the page opens. I still need to confirm that against the service's receiver. On the controller, the state query becomes getPlayerState. When switching to background playback, the service call becomes prepareSession, issued right after starting the foreground service.

One real behaviour bug sits in loadVideoFromIntent. The code tests cursor.getColumnIndex(MediaStore.Video.Media._ID) > 0. getColumnIndex returns -1 for a missing column, and 0 is a valid index. If _ID comes first in the projection, which is probably the case, the branch never runs and no URI is built. The test should be >= 0. I will leave the other getColumnIndex uses alone for now, though DISPLAY_NAME lookups could hit the same issue if the projection changes.

Nothing else about behaviour should move. Dialogs are still dismissed on pause-like paths and on configuration change only when added and visible. Request code 1 still resumes loading on grant and shows permission_denied on denial. The wrong-folder check on the tree URI is unchanged. Removing the last playlist item still dismisses the list and finishes the page. Outside this file, the library fragments' empty click handlers need to start playback: hand the list and index to the controller and open this activity. The controller's floating window field should also gain a real type, since this page drives it.

Tests should cover several points. Opening a MediaStore video URI must produce a playable URI when _ID is column 0. Rotating with each dialog open must close it without a crash from dismissing a fragment that is not added. A denied storage permission must still end the page with the toast. Switching to background playback and finishing to the next item must send the broadcasts the service actually listens for.